The Ozon supply detail screen no longer compiles against its view model. The view model now takes different parameter names for loading a supply, opening a box for scanning and starting an assembly. The fragment still calls these with the old named arguments, which blocks the build for the whole Ozon cargo flow. The screen's calls need to line up with the view model's current signatures so it builds and behaves as before.

The fragment calls viewModel.load with loadItems = true, both on the first load in onViewCreated and again in onResume with the saved session id. It calls openBoxForScan with externalSupplyId, assemblyMode and initialLabelCode, and startAssembly with defaultSupplyId and assemblyMode. In OzonSupplyDetailViewModel, load now passes refreshFromNetwork straight to repository.getSupply. The view model also reads a parameter called supplyId when it checks for a blank id before starting an assembly. Since Kotlin resolves named arguments against the declared names, every call site that uses an old name breaks.

I could switch to positional arguments and drop the names altogether. I'd rather keep them named and update them to refreshFromNetwork, supplyId, scanMode and labelCode. The lambdas are trailing, and several parameters share types. supplyOrderId is a Long, and supplyId and labelCode are probably both Strings, so positional calls could quietly swap values. The local variables keep their names (externalSupplyId, defaultSupplyId, initialLabelCode). Only the argument labels change, and the navigation callbacks are left as they are.

The view model's state also renames error to statusMessage and isStartingAssembly to isStarting. Any collector in this fragment that reads those fields still needs a look, and so do the other Ozon screens that probably observe similar state. A small test should check that load(id, refreshFromNetwork = true) reaches repository.getSupply with that flag. It should also check that a blank supplyId in startAssembly sets the ozon_supply_id_not_found message and never calls onDone.